MainActivity can crash in two cases. One is when the deep-link callback delivers a null scheme. The other is when the X-fund request succeeds at the HTTP level but the response says it failed or carries no data. Both cases should be handled quietly, with no crash and the current fish fragment left as it is.

In the App Linking `onReceive` callback, the first thing that happens is `Log.i("SSSSS", scheme)`. Android's `Log.i` throws when the message is null, so a null scheme crashes before the `TextUtils.isEmpty` check that comes right after can handle it. Wrapping it in `String.valueOf(scheme)` logs "null" in that case and lets the existing empty check take over. I'm not moving the log below the check, because the log is still useful for seeing what arrived.

In the X-fund `onSuccess` handler, `xFundBean.data` is read and then the code goes straight on to `removeFragment(fishFragment)` and builds a new one. When `success` is false or `data` is null, that probably ends in a null dereference, or at best the old fragment is removed with nothing to replace it. Returning early when `!xFundBean.success || data == null` keeps the existing fragment in place. I'm not guarding `xFundBean` itself, since the callback presumably delivers a parsed bean. A test should cover a null scheme, and a response with success=false or null data, and check that there is no crash and that `fishFragment` is still attached.